The utility class in app.util named Analytics, which every screen and helper calls, is misleadingly named. Much of its use is exception reporting through reportException, and its name is easily confused with the separate app.analytics package. It should be renamed everywhere under a name that fits its role, keeping every call's arguments and reporting behaviour as they are, so readers can tell the two apart.

Today the helpers call the static methods of app.util.Analytics directly. In this file, showMusicSelectDialog's catch block calls reportException. The location-settings check calls trackEventWithLabel when Google Play services is unavailable, and again in the settings callback with a failure reason. reportWorkout calls trackEventWithValue, keyed by workoutKey. The same pattern runs through StepUtils, StepDao, TtsSettingsFragment and TrainingInfoFragment. TrainingInfoFragment already imports app.analytics.TrackEvent next to app.util.Analytics, so the two names sit side by side, which is probably the main source of confusion. I am renaming the class to ErrorLogger and leaving it in app.util. I am not adding a forwarding alias, because keeping the old name alive would keep the confusion.

Every method keeps its name and parameter list: reportException, trackEventWithLabel, trackEventWithValue and trackEventSample1. Each call site keeps its exact arguments, including the Chinese category strings, so the events reported stay the same. Every import of app.util.Analytics has to change too. This file's import section still needs a look. The compile is the real check that no reference is left over. A small test should confirm that reportWorkout and the exception path still reach the renamed class with unchanged arguments.